TopicTest opens the topic page by calling the generated activity creator directly with a hard-coded id. Because of this it never shows that a user can get to the page the way they really do, which is by tapping a topic tag in a post. A topic tag test exists in the tag tests, but the topic page's own checks of name, counts, posts and likes start from a synthetic launch. The topic page tests should reach it through the real route: open a post from the launcher's trend tab, then tap its topic tag. That way a broken tag-to-page path fails the same tests that check the page's content.

Right now `open(id)` in TopicTest gets the application from `RuntimeEnvironment`, calls `TopicActivityCreator.create(id).start(app)`, reads the next started activity off the application shadow, and builds a `TopicActivity` from that intent. Both tests pass 3. The like test also calls `forgetLastClick()` first. None of this exercises the intent that a topic tag produces. If the span built the wrong intent, or put the wrong id in it, these tests would still pass. The only coverage of that route is `aTopicTagInAPostOpensTheTopicsPosts` in TagsTest, and it stops at whether the right page opens.

My plan is to make the topic tag the entry point of TopicTest itself. I'll move the route into TopicTest and narrow TagsTest to comment tags. Two pieces of TagsTest need to become shared top-level functions so TopicTest can use them: the helper `tapTag`, which finds the ClickableSpan by its label and touches it at a point the text layout places inside the span, and a `postFromLauncher` made from its test's inline steps, which taps a post's row on the trend tab, closes the main screen, and builds `DynamicDetailsActivity`. ReplyListTest can use the same launcher helper for its own move off the creator. I prefer this to a second test that only checks tag routing: with the tag as the entry point, the content and like assertions run on the page a user actually reaches.

There are a few consequences to handle. Tapping at a real position needs real text layout, so TopicTest needs `@GraphicsMode(NATIVE)`, as TagsTest already has. The post's content view may not contain "#新手提问" immediately, so I'll idle until it does before tapping. The intent now comes from the post activity's shadow, not the application's. The post's controller has to be torn down, so I'll keep an `opened` list and pause, stop and destroy its entries in reverse in `@After`, each inside `runCatching` so one failure doesn't hide the rest. `forgetLastClick()` no longer has a place in the like test. I'll drop it, since the open sequence taps through the UI itself. I should check whether anything else still relies on that call.

The test now has to prove that the tag leads to the right topic. So `showsTheTopicAndItsPosts` will assert `page.topicId == 3` before its existing checks on the "# 新手提问" title and the "新人求教" post. The like test keeps its starting count of "2" and its server round trip. The only difference is that the page now comes from the tag.